Harvesting the holy-dust nether ore or the random ore picks its effect (a potion or an explosion) on both the client and the server. Each side rolls its own dice, so what the player sees can disagree with what actually happened. Only the server should decide the outcome.

Right now func_176208_a in HolyDustNetherOre and in RandomOre runs its random choice whatever the side. HolyDustNetherOre makes a fresh Random for each harvest and either applies potion id 1 or sets off a power 4.0F blast. RandomOre rolls RANDOM.nextInt(22) to choose a potion. The game calls the harvest hook on both sides, so the client makes its own independent pick. That can give the player a local effect or explosion the server never chose. The simplest fix is to return early when worldIn.field_72995_K is true, so only the server decides and the client gets whatever it picked. I'd rather do that than try to sync the random seeds, which would be fragile. The comments should now say that only the server picks.

For the test I'll use a client World (new World(true)) and call both ores' func_176208_a many times, 50 each, so that any leftover random branch would almost surely fire. Then I check that client.explosions is empty and that the player has no active potion effects.